Revision marking is inconsistent about letter case. The check for whether a name is the revision end tag ignores case, so "REV-END" matches "rev-end". The code that walks the tree and marks nodes compares start and end tag names case-sensitively. A document whose revision tags differ in case from the configured names is therefore marked wrongly. All revision tag matching should ignore case, so marking agrees with the end-tag check.

Right now `equalsRevisionEnd` compares with `equalsIgnoreCase`, but its own comment says the tree-marking code uses case-sensitive `equals`. There are three such places. The forward walk uses `currentNode.getNodeName().equals(revisionEnd)` to decide which nodes to mark revised. The end-tag branch uses `revisionEnd.equals(currentNodeName)` to decide whether to walk backwards. That backward walk uses `revisionStart.equals(nodeName)` to stop at the start tag. So an element named "rev-end" when the configured name is "REV-END" is treated as an ordinary node. It gets marked revised and never triggers the backward marking. Likewise, a start tag in a different case is never met, and the backward walk runs on until it has no previous node.

I could scatter more `equalsIgnoreCase` calls. It is cleaner to route every comparison through `equalsRevisionEnd` and `equalsRevisionStart`, so there is one definition of "matches". I still need to confirm that `equalsRevisionStart` also ignores case, as `equalsRevisionEnd` does. If it does not, the start-tag test stays case-sensitive. The comment in `equalsRevisionEnd` and the one in the forward walk both have to change to say marking now uses the same case-insensitive test. A side effect is that the forward walk no longer calls `equals` on the node name itself. A test should use a document whose start and end tags differ in case from the configured names. It should check that the end element is not marked revised, that the nodes between the tags are marked, and that the backward walk stops at the start tag.